Call sites of the lifecycle-bound subscribeByOwner helper do not agree on callback names. Some pass onSuccess, some next, and some onFailed for errors. The helper should take one consistent pair, onNext and onError, matching RxJava's Observable naming. That way every view model and fragment compiles against the same signature, and new code has one obvious way to subscribe.

In this cart view model, every subscribeByOwner call passes its result handler as onSuccess. That covers the goods list fetch, the cart count update that writes prodCount to sp, the paged addAllData load, and the sp.getUser() subscription. Error handlers are already named onError here. Elsewhere, MsgListViewModel uses next, and PayMainFragment uses onSuccess together with onFailed. The helper's parameter names appear to be moving to onNext and onError, so every named-argument caller has to follow or it stops compiling.

I am renaming arguments rather than adding aliases or overloads to the helper. Aliases would keep the three spellings alive, and overloads taking lambdas with default values could become ambiguous at call sites. The rename changes no behaviour, because each lambda body stays exactly as it is. Callers that pass the error lambda by position, like NewsMsgListFragment and CommentListFragment, still need a check that the parameter order is unchanged. A build is the main verification, along with a quick check that the cart count and goods list still populate.